The database delete tests only run each delete and then disconnect. They pass whether or not anything was actually removed, or whether the wrong rows went with it. I want each delete test to check the database afterwards. The targeted ontology types, constraints, inputs, outputs, effects, policies, services and per-service or per-policy links should be gone, and their siblings should still be there. Renaming an ontology type should also be covered. Right now a broken delete or update in the PostgreSQL constrained connection would go unnoticed, and these tests are the main guard on that code.

Every test in this class follows the same pattern. It builds a few items with fixed names, inserts them through PostgreSQLDatabaseConstrainedConnection, deletes a subset, and disconnects. Nothing is read back. That covers "does not throw" and nothing else. A delete that removes nothing, removes everything, or leaves dangling rows in a join table would still pass. The fix is to assert both halves of each operation: the target is absent and an untouched sibling is still present.

For the flat tables (ontology types, constraints, inputs, outputs, effects), the clearest check is a row count filtered on the name column. I will write one small static helper that takes a FROM/WHERE fragment and a single string parameter, prepends SELECT COUNT(*), binds the value and returns the integer. It needs to close its result set and statement. It assumes the connection exposes prepareStatement, which I still need to confirm or add. I will make the helper and the policy join fragment package-visible statics so the insert tests can reuse them for a policy-update check instead of copying the SQL.

Policies have no name of their own, so I will identify them through their constraints. I will join dev.policy_constraint_tbl to dev.constraint_tbl and filter on literal_value. For these checks I assert greater than zero rather than an exact count, because a literal can be linked more than once and I only care about presence versus absence. In deleteSinglePolicy I will also assert the link exists before the delete. Otherwise a zero afterwards could just mean the insert never stored it.

Service-level deletes are better checked through searchServices, since that exercises the same read path users hit. I expect it to return null for a missing service, but that needs a look before I rely on assertNull. For the deleteServiceInput, deleteServiceOutput and deleteServiceEffect tests, comparing the remaining list's toString against a single-element list is compact. For deleteServiceConstraint I will check the size and the literal of the one constraint that remains.

deleteMultipleOntologies is also a natural place to cover the two-string update overload. I will rename type4 to type6 and assert type4 has zero rows and type6 has one. Before that I switch the connection to autocommit. The delete path probably leaves autocommit off, and an uncommitted update could otherwise go unseen or be lost on disconnect. Afterwards I append type6 to the delete list and delete again, so the renamed row does not linger and break the next run.

The main edge case is leftover state. All names are fixed strings, and the exact-one assertions on survivors assume earlier runs did not leave duplicates behind. Where a test creates something it does not otherwise remove, it needs cleanup, as with type6. The insert-side policy update test should disconnect and reconnect before counting, so it reads committed state rather than whatever the open session sees. What the tests should pin down is precise: each deletion removes only its target, leaves its siblings intact, and renames replace rather than duplicate.